The Java lambda that replays a PaddedImageFromUrl call will not line up with the Kotlin image components. It declares its modifier, composer and fifth argument with unclear types. It should use the real Compose types that PaddedImageFromUrl expects, so the padded image recomposes correctly.

TextFieldLambda keeps a modifier, url, two flags, a fifth captured value, and the changed and defaults ints, then replays PaddedImageFromUrl. Its imports point at L0.Modifier and z0.Composer, and the fifth value is typed i1.j_2. None of these are the androidx.compose.ui.Modifier, androidx.compose.runtime.Composer or ContentScale that ImageComponents uses, so the Java side and the Kotlin signature disagree. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and to type both the field and the constructor parameter as androidx.compose.ui.layout.ContentScale. I keep the field name interactionSource for now, although it holds a ContentScale, so a rename is probably worth a follow-up.

The Java lambda probably calls ImageComponents statically. So ImageFromUrl and PaddedImageFromUrl get @JvmStatic rather than being reached through the object's INSTANCE. The kotlin-reflect scope helper also moves out of ImageComponents into its own object, which keeps the Compose file focused. A test should check that the lambda forwards every captured value, including changed and defaults, to PaddedImageFromUrl with matching types.